The adapters for board contests and tournaments are full of needless boxing and unboxing noise. Positions are wrapped with Integer.valueOf before being stored as view tags, and read back through Integer casts plus intValue(). There is also a redundant ViewHolder cast inside a null check. This clutter makes simple code harder to read. Clean it up with no change in behaviour.

In BoardContestFilterAdapter, setData stores the row position on tv_join and ll_price_data as Integer.valueOf(position). onClick then reads it back with ((Integer) view.getTag()).intValue(), both for the performItemClick path and for the ll_price_data path. notifyView casts the result of findViewHolderForAdapterPosition to ViewHolder only to compare it with null, so that cast does nothing. I plan to pass the int straight to setTag and let autoboxing produce the same Integer. I will read tags back with a direct (int) cast on the Object, which unboxes it. The null check can use the raw RecyclerView.ViewHolder result. BoardTournamentAdapter has the same pattern on tv_join, so I am changing it the same way to keep the two consistent.

Behaviour should stay the same. An (int) cast on an Object still goes through Integer, so a missing tag still throws a NullPointerException and a non-Integer tag still throws a ClassCastException, just as before. The ll_price_data branch keeps its getTag() != null guard. The plain performItemClick branch never had a null guard, and I am not adding one, since setData always sets the tag. The later ViewHolder cast in onClick is needed for field access and stays. A test would check that tapping join and the price area still reports the right position, and that notifyView only calls notifyItemChanged when a holder is bound.